The history record screen is split into three sections: today, yesterday, and everything earlier, of which only the earlier one is paged. In the activity, view interface, view model and model, the code calls these sections by number, as getData/getData2/getData3, setData/setData2/setData3, and adapter/adapter2/adapter3. A reader has to trace each endpoint to learn which number means which day bucket. The sections should be named for the bucket they show, consistently across all four layers and in the comments that mention them. Nothing in the screen's behaviour or requests should change.

Right now the activity holds three HistoryRecordAdapter fields called adapter, adapter2 and adapter3, bound to rv_data1, rv_data2 and rv_data3. The refresh listener resets page to 1 and calls viewModel.getData(). setData fills the first section and then triggers getData2. setData2 fills the second and then triggers getData3(page). setData3 either replaces the third list when the page is 1 or appends to it otherwise. Load-more increments page and calls getData3 again. The model shows what each number really is: getData posts to the today endpoint, getData2 to the yesterday endpoint, and getData3 to the earlier endpoint with a page. That mapping lives only in the URLs.

The cause is just naming. The numbers say nothing about content, and the chain of calls (today, then yesterday, then earlier) is hard to follow when each step is "data", "data2", "data3". I'll rename by bucket: todayAdapter, yesterdayAdapter and earlierAdapter; setTodayHistory, setYesterdayHistory and setEarlierHistory on IHistoryRecordView; and matching getTodayHistory, getYesterdayHistory and getEarlierHistory on the view model and model. Naming after the endpoint segments (today, yesterday, earlier) keeps the layers lined up with the server paths. I considered a single method with a section enum or the existing mType value as a parameter. The code already dispatches on mType inside the view model's listener, so that might look natural, but it would change structure and call signatures in a change meant to be purely descriptive. I'll leave mType and the when-dispatch as they are and only rename its targets.

The view IDs rv_data1..3 and tv_date1..3 are layout resources. Renaming them would reach into XML, possibly other screens that reuse the layout, and that needs a separate look. So I keep them. The click listeners take a lambda parameter also named adapter, which shadowed the old field name. After the rename that shadowing is gone, but the lambdas still cast their own parameter, so the behaviour is identical. The comments that mention setData3, getData3 and the others, in the activity, the view model's KDoc on mPage and the loading note, and the interface's KDoc, all need updating. Otherwise they point to names that no longer exist.

Edge cases to keep intact: the empty view is still set only on the earlier adapter, since that list is the one kept visible when every section is empty. setEarlierHistory still relies on the visibility that the first two setters have already applied. The page value still rides back through mPage in the view model, with the existing caveat that a second getEarlierHistory call before the first reply changes the page reported for that reply. An empty later page still disables load-more, and a non-empty one keeps it on.

Other implementers of IHistoryRecordView, and any other callers of the view model or model methods, would break at compile time. I'll search the project for them, since the interface rename is not optional for implementers. ARouter routes and endpoint URLs stay untouched.

Since behaviour must not change, a test should pin the sequence. A refresh calls getTodayHistory, whose reply leads to getYesterdayHistory and then getEarlierHistory with page 1. A page-1 earlier reply replaces the list, and a later page appends to it. An empty later page turns load-more off. An empty today or yesterday reply hides that section's date label and list. A fake model recording which endpoint method was invoked and in what order would cover it.